The network entities and request classes still use PascalCase or mixed-case property names (site, customerId, Phone, EmployeeID) that clash with Kotlin conventions and with each other. I want consistent camelCase names with consistent ID casing across the codebase. The JSON the backend sends and receives must stay exactly the same.

GetCampaignsUseCase builds its call from the shared GetCampaignsOrProductsReq and passes only params?.site to repository.getCampaigns. If params is null, the site sent is null. Other request fields are ignored. The request class is being renamed to siteID and customerID to match the ID casing used elsewhere, such as booking.siteID and the entity fields. Once that happens, this use case no longer compiles, so it has to read siteID. The behaviour stays the same, including the null-params case, and the class doc comment naming the field needs the same update.

The same rename also touches GetProductsUseCase, GetRecommendedProductsUseCase and GetAppointmentsUseCase, which reads customerID. Because the request is Serializable, any persisted or bundled instances probably deserve a check. Entity renames keep their wire names through @SerializedName. A test should confirm that getCampaigns receives the siteID value, and receives null when params is null.